The share-dialog branch of the deep-link handling in BaseActivity is hard to read. The Gson instance is held in a local called `store`, and the JSON payload taken from the intent is held in a local called `id`. Both names mislead anyone reading or changing the LEVEL_NEW and ACHIEVEMENT cases. The locals should be named for what they actually hold, and behaviour must stay exactly as it is.

When `routed.shouldShare` is true, this block gets the application's Gson and the string returned by `DeepLinkHelper.getPayload(intent)`. It parses that string once into a `ShareModel` to read its type. The LEVEL_NEW and ACHIEVEMENT cases then parse the same string again into a `ResultWrapper` of `User2` or `Achievement`. The naming is the only problem. Calling the Gson `store` suggests some persistence layer. Calling the payload `id` suggests an identifier, when it is really a full JSON document that gets deserialized three different ways. A reader could reasonably assume `id` was a lookup key and go looking for a fetch that does not exist.

I am renaming `store` to `gson` and `id` to `payload` everywhere inside this `if` block: the declarations, the `ShareModel` parse, and both TypeToken parses. I considered pulling the wrapper parsing out into a helper, but that would change structure, not just clarity, so I am keeping this a pure rename. Both variables are block-local, so nothing outside this method is affected. I need to make sure no occurrence further down the switch still refers to the old names, otherwise it will not compile. No new test is needed, because behaviour is identical. Any existing tests covering the share deep-link dialogs should still pass unchanged.